On the enterprise certification refused screen, tapping resubmit opens the certification form, but the form immediately lands back on the refused screen. The user gets stuck in a loop and can never correct and resend their application. Resubmitting should open the form as a fresh application.

The error activity reads is_business_real from its intent extras and, on resubmit, passes that same value unchanged to EnterpriseCertificationActivity. The form picks its branch from this value. When the value is the refused state "3", the form routes straight back to this error screen. Although the handler also finishes the error activity, the user just sees the refused screen again and can never reach the editable form.

I want the resubmit path to pass "0" so the form opens as a new application. That is simpler than teaching the form a special "resubmit" branch. I'll still read is_business_real for the record, and I'll update the comment to say it is no longer forwarded.

It still needs a look whether the form shows other states, such as pending, that should stay distinct. I should also check whether it pre-fills old data when it gets "0".

A test should pin down that resubmit from the refused screen starts EnterpriseCertificationActivity with is_business_real equal to "0" and lands on the editable form, not the error screen.